The app hardcodes "1.0.3" as its version in the URLs it builds for its web pages, such as the lottery page opened from MainFragment. Each release therefore reports a stale version to the server unless someone edits every string by hand. The URLs should always carry the app's real version name.

Today MainFragment builds the lottery URL from ConstantDispose.getInstance().lottlyIndex plus "?version=1.0.3&deviceId=" and the deviceId. It opens that URL in WebActivity with request code 3. The same literal also appears in other places: the takeCash and setting URLs, the getCode version parsing, and the "8"-prefix checks. After a version bump they all drift from the build unless each one is edited. I'll take the version from the generated BuildConfig.VERSION_NAME, so Gradle stays the one place the version is set. I prefer that to a shared constant in ConstantDispose, which would be a second place to keep in sync.

In this file that means importing com.welrotix.dtxzy.BuildConfig and interpolating VERSION_NAME into the query. Nothing else about the URL or the bundle changes. The other literal uses get the same treatment. A test should check that the lottery URL's version parameter equals BuildConfig.VERSION_NAME.